In the friend/leader list, choosing the action to remove a guest takes the row off the screen, but the saved guest record is not actually deleted. The removed person comes back later. Removing a guest should delete the stored record for that user so the removal persists.

In the non-follow branch of FriendLeaderSelectListener, the code passes holder.personInfo straight to UserDbHelper.deleteRecord. It then removes that same object from guestList and calls notifyDataChanged. The row's PersonInfoBean was built from server data, so it probably lacks the primary key of the locally saved record. Deleting by that object likely matches nothing, and the stored guest survives.

Rather than change deleteRecord itself, which other callers probably rely on, I will load all PersonInfoBean records through UserDbHelper.getDb(...).findAll. For each one whose getUserId equals the row's user id, I pass the saved instance to deleteRecord. Deleting every match also clears duplicates. I need to check whether getUserId can be null, since calling equals on it would then throw. A test should save a guest, delete it using a server-built bean that has the same userId but no key, and confirm nothing with that userId remains in storage.